A test in McServerStandInTest casts the result of proxy.executeRequest to MiUserCredentials before passing it to user.setCredentials. The cast is no longer needed and only clutters the test, so the reconnect test should read cleanly without it.

The reconnect test builds an McReconnectRequest for "alice" with role "Admin", sends it through proxy.executeRequest, and hands the result to user.setCredentials with an explicit (MiUserCredentials) cast. It then checks that getUserRole reports "Admin". The cast looks left over from when executeRequest returned a broader type. Probably the request type now fixes the response type through generics, so the result already fits setCredentials. The cast is redundant and likely draws a compiler or IDE warning.

I'm dropping the cast and leaving everything else alone. Before I do, I still need to confirm that executeRequest's return type for a reconnect request is assignable to setCredentials' parameter. If it isn't, the test stops compiling instead of failing quietly. The test keeps its role of checking that the role moves from "Sales" to "Admin" after the reconnect. Nothing else needs to change.